Views in our fragments and activities are bound through a ButterKnife call named `a`, which is not the library's public binding entry point. Binding should go through ButterKnife's standard `bind` method everywhere. That keeps the code readable and matches the library's documented API.

In MediaGridFragment's view-creation method `a`, the layout is inflated and then `ButterKnife.a(this, view)` binds the annotated fields. Right after that, `swipeRefreshLayout` is dereferenced to attach a `MediaRefreshListener` and set colour schemes, so binding must run before that line and must actually populate the field. The documented way to do this is `ButterKnife.bind(this, view)`, with the fragment as target and the inflated root as source. The short name `a` is unclear and probably does not match the library's public API.

The same call appears in other fragments and activities: RelatedPostsFragment, SettingsFragment, SimpleHomeWithSliderFragment, DetailActivity, AddCommentActivity and ThemeChangeActivity. Each needs the same one-word rename, and the activity forms take only `this`. Call order stays the same, so code after the bind still sees non-null fields. A test should inflate this fragment and check that `swipeRefreshLayout` is non-null and has its refresh listener set.